The song-list endpoints are hard to follow: some have unclear names like b and c, and the list fragments reach the service and tab index in ways that break once the base list fragment changes shape. Clean this up so the home global, city and recommend tabs still refresh and page correctly.

Right now the global-list fragment reads `songService` and `tabIndex` as properties inherited from `BaseRefreshSongListFragment`. It feeds them into `getPublicList` for refresh and `getPublicListLoad` for load-more, and load-more takes a single pageKey/pageValue pair. The song endpoints are being gathered into one `SongService` interface with readable names. That interface documents that calls without a page map fetch the first page and calls with the map fetch the next. As part of that, the base fragment probably exposes the service and the tab as accessor functions rather than properties, so property-style access here would stop compiling.

I'll call `getSongService()` and `getTabIndex()` directly and keep the endpoint choice and the `!!` on the page key and value. The same edit goes into the city, recommend and profile fragments. The invite dialog and the reply list also need their calls moved to the new names and positional arguments. A test should check that refresh hits the first page for the current tab and that load-more sends exactly the one page pair.